The harassment-interception screens each use a serial task executor from an app-local package. The screens should instead share one common serial executor. This removes a duplicate executor implementation and keeps the ordering and cancellation behaviour consistent across the rule settings, message list and message fragment screens.

Right now RuleSettingsActivity gets its executor from the base class field serialExecutor, declared as an EntryExecutor. In onDestroy it locks on that executor and clears taskQueue. Only queued tasks are dropped, and the lock is meant to keep the clear from racing with code that locks the same object. The base activity, HarassmentMessageListActivity and MessageFragment all create EntryExecutor instances. Moving to the shared SerialExecutor means changing the import and field types in each of them. In this file I also need the new queue field name, tasks.

To keep the clear in onDestroy correct, SerialExecutor has to use its own monitor when touching tasks. It should also expose tasks as a mutable queue reachable from here. I still need to confirm both of those. MessageFragment also needs its trust callback passed as a method reference, which probably matches a changed DialogUtils signature. A test should check that clearing on destroy drops pending tasks and does not interrupt the one already running.